The timeline and ad-model types were reworked, and the ad break event factory no longer matches them. Its break-entry fields and event-data parameter names are now wrong, so the build breaks. Update the factory so that start and end entries of an ad break still become pod-started and pod-ended events. Those events must carry the same break, ad count, index, duration, per-type index and timing data as before.

Right now the factory reads `adBreak`, `numberOfAdsInBreak`, `adBreakIndex`, `typeIndex`, `streamTiming` and `marker` from the break entry. The reworked `TimelineEntry.BreakEvent` has none of these. Instead it has `chapter` (an `AdBreak2`), `index`, `subIndexOfType`, `triggerTime` and a `boundary` of type `Boundary`. `AdBreakEventData` now takes `adsTotalInBreak` and `duration`, which replace `numberOfAdsInBreak` and `adBreakDuration`. The coordinator observable already builds it that way. The two `StreamEventData` parameters become `time` and `triggerTime`.

I map each field directly onto its replacement. The entry no longer stores an ad count, so I take it from `chapter.ads.size`, the same way the coordinator does for `AdBreakWillStart`. The duration still comes from the break itself, as the existing comment requires. I keep the `when` exhaustive over `Boundary.START` and `Boundary.COMPLETE` rather than adding an else branch. That way a new boundary value still fails to compile here until someone maps it.

One edge case worries me. `subIndexOfType` defaults to -1. If `createBreakEvent` in the timeline builder doesn't set it, every pod event quietly reports `typeIndex` -1. I still need to check that function, because its body isn't shown here.

A test should build a break entry with an explicit `subIndexOfType`, a break holding several ads, and a known `triggerTime`. It should then assert that START gives `AdBreakPodStarted` and COMPLETE gives `AdBreakPodEnded`. It should also check that the ad count, index, duration, type index and trigger time come through unchanged.